SGA requests can crash in the device-metadata interceptor. It requires the application's version and language to be stored before any SGA request goes out, and fails if they are missing. The interceptor also reads the shared application object in a way that no longer matches how the other interceptors read it. Every SGA request should carry the app version name and the device language without relying on earlier setup.

For an SGA user, the interceptor currently reads `userType`, `version` and `language` from the SGACommon application object as plain properties. It forces version and language non-null with `!!`, so any SGA request made before both are stored throws instead of being sent. The other interceptors (CredentialsInterceptor, BearerAccessTokenInterceptor) are moving to accessor calls such as `getUserType()` and `getBearerToken()`, and this one should match. I could keep the stored fields and add `?:` fallbacks here. That would hard-code default strings in one interceptor. Asking SGACommon through `getVersion()` and `getLanguage()` keeps one source of truth for the version name and device language.

I still need to check that those accessors return non-null Strings, because `header()` rejects null. Non-SGA user types must still go through untouched. A test should check that an SGA request with no prior setup gets the Device-AppVersion and Device-Language headers along with the other device headers. It should also check that a non-SGA request is forwarded unchanged.